In the dividends list adapter's bind method, the local variable that holds the ex-date closing price is named priceHistoryV2. Its type is AssetPriceHistoryV3, so the name suggests the wrong class version and misleads anyone reading the yield calculation. Give it a version-neutral name so the code reads correctly. The displayed yield and the "0%" fallback must not change.

In bind, the code asks the asset's price history DAO for the one-day close on or before the start of the dividend's ex-date. It stores the result in a local called priceHistoryV2, even though the declared type is AssetPriceHistoryV3. If that record and its close are non-null, it computes the yield as dividend per share times 100 over the close. It rounds the result with CommonUtils.round and shows it with one decimal place and a percent sign. Otherwise it shows "0%". The V2 suffix probably survived a migration to the V3 entity. A reader could assume an older table or entity is being queried.

I considered renaming it to priceHistoryV3 to match the type. That would just go stale again at the next version bump. A plain priceHistory describes what the value is, not which class version holds it. The variable is local to bind, so renaming it in its declaration, the null checks and the division touches nothing outside this method. The behaviour is identical: the same query, the same null handling for a missing record or missing close, and the same rounding. Any test should pin down that the yield text and the "0%" fallback stay exactly as they are.